When the model object has the wrong type, XmlShortArgumentViewable builds its error message by looking up ShortArgument through a string class name and a lazily cached static field. That is old-style boilerplate, and a rename or move would break it without a compile error. The error should name the expected class directly.

In handleSetModelObject, when modelObject is not a ShortArgument, the code builds the arguments for SlmException 9900. It does this through a ternary that fills the static shortArgumentClass field from classForName with the literal "com.ibm.it.rome.slm.admin.model.ShortArgument". classForName turns ClassNotFoundException into NoClassDefFoundError. This is the pattern of an old compiler's class-literal lowering. The string goes unchecked by the compiler, and the mutable static cache adds nothing that ShortArgument.class does not already give.

I am replacing it with ShortArgument.class.getName(). That yields the same fully qualified name, so the message arguments do not change. It also lets me delete both the field and the helper. XmlRuntimeObjectViewable and XmlSlmXMLUserSessionViewable carry the same boilerplate and get the same treatment. Still to check: ShortArgument needs to be reachable by name here (imported or in the same package), and nothing else should read shortArgumentClass or call classForName. A test should pass a non-ShortArgument object and assert code 9900, with the second argument equal to the ShortArgument fully qualified name.